Robolectric tests that go through the shared test base class's `launch()` helper get back only a `MainActivity` instance. They cannot pause, stop, restart or recreate that activity. We need tests that check the app's behaviour across those lifecycle transitions, so the base class should give them a way to do it.

Right now `launch()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles, and returns the bare activity. The `ActivityController` that could drive further lifecycle steps is thrown away at once. So a subclass test has no handle for calling things like recreate or pause/resume on the activity it just launched.

I'll keep the `ActivityController` in a static field on `AppTest` and have `launch()` still return `controller.get()`. Existing callers then keep working unchanged. Changing the return type to the controller would force edits at every call site, which I'd rather avoid. A static field fits the existing static helper style, but it only holds the most recent launch, and a later launch overwrites it. Tests that use it should call `launch()` first. A new test should probably recreate or restart via the controller, idle, and check that the screen state survives.